When text is shared into the app, the conversation picker can leave out conversations, or show them without a name, when the sender or group details are missing from local caches. This happens, for example, when a contact's row is gone from the local staff table, or when a group is known only without a portrait. Every recent conversation should appear with its proper title, with any missing details fetched from the server.

The share receiver screen builds its list of recent conversations from locally cached user and group info. I think the list-building code probably reads the local staff table and the IM kit's info cache, then drops or leaves blank any entry it cannot fill. A private chat whose staff row has been deleted then has nothing to show. A group that the kit cached without a portrait seems to be treated as incomplete and is never refreshed. I need to confirm the exact path, but the fix belongs where the list is built. Missing or partial info should trigger a server lookup, and the row should be filled in once the answer arrives. Simply hiding incomplete conversations would be wrong, and so would waiting on every lookup before showing anything.

The asynchronous part matters. Titles arrive after the screen is already open, so the adapter has to update when each fetch completes. The test should log in as Alice and delete Bob's row (u2) from u1_rce_db. It should then cache group g1 in the kit as "Project team" with a null portrait, and open the screen with plain text that has no link. It should wait until the titles include both "Bob" and "Project team". Finally it should assert that the stub server saw GET /staff/u2 and GET /group/g1. That shows the names really came from a fetch and not from a stale cache.